In the overdue jobs list, when an action on a post succeeds, a "操作成功" toast appears but the post stays in the list until the list data is changed elsewhere. The handled post should leave the list straight away, so users don't try to act on it again.

Right now the success branch in OverdueJobAdapter's onSuccess callback dismisses the loading indicator and parses the response into a BaseResponse. When getStatus() is 1, it shows the toast and calls notifyDataSetChanged(). Nothing touches jobs, though, so the redraw renders exactly the same rows and the post stays visible. The fix is to remove the handled job from jobs before notifying. The callback already has the job in scope, so jobs.remove(job) is enough and I don't need to track a position. A position could be stale by the time the response arrives.

Removal should only happen on status 1. On failure, the row has to stay and the server's getMsg() shows as before. If the same job gets removed twice, the second remove does nothing, so that case is harmless. A test should check that after a successful response the adapter's count drops by one and the job is gone, and that after a failed response the count is unchanged.